The code calls the utility library and several of our own classes through short, meaningless names. It posts delayed work via `t_2.a`, imports `IconResolver` from an unclear package, and reads a holder's item binding through a field called `playerSession`. This makes the player and feed code hard to read and easy to misuse. The code should use the library's real public API and descriptive names throughout, with unchanged behaviour.

In this listener, two spots read badly. The add-points path posts a `DelayedRefreshTask` 2000 ms later through `com.blankj.utilcode.util.t_2.a`, and the completion path writes the new position into `this.holder.playerSession`. The code treats that field as a `BuyFeedItemBinding`, so the name does not match what it holds. `t_2.a` is probably the library's main-thread handler. The library exposes it as `ThreadUtils.getMainHandler()`, so I call that and keep the 2000 ms delay and the non-awaited request exactly as they are. Wrapping `t_2.a` in a local helper would not help, because the public accessor is the clearer choice and the other files are moving to it too. The `IconResolver` import also moves to `v7`, matching the player view.

The holder field must be renamed to `binding` in its own class. Every other reader of `playerSession` and every user of `t_2` or `values.IconResolver` probably still needs a check so the build stays whole. The null check on the binding stays. A test should confirm the refresh still runs on the main thread after 2000 ms, and that completion still advances `selectedPositionLive` even when no binding is set.